When the app logs in automatically at the splash screen, the JPush alias is often never set, or it is set to a stale user. Push messages then do not reach the logged-in user. The alias should always match the user who has just logged in.

In the LOGIN_SUCCESS branch of SplashActivity's handler, the code first checks GlobalData.getInstance().getUserAppId(). If that is non-empty, it calls JPushInterface.setAlias. Only after that does it call setLoginData(msg.obj). So the user app id it reads comes from whatever GlobalData held before this login. On a fresh start that is probably empty, so the alias is skipped. After switching accounts it is probably the previous user's id. The fix is to move setLoginData ahead of the alias block. That way getUserAppId reflects the response just received. I prefer this to pulling the id out of msg.obj directly, because it keeps a single source of truth.

The role and validation checks that follow also read GlobalData. They already run after setLoginData, and the reorder leaves that unchanged. A test should drive an auto-login for a member through the splash screen. It should then assert that the alias passed to JPush equals that member's app id, and that no alias call is made when the id is empty.